The card presenters keep the delayed marquee action in a field named just `r`, and some focus listeners call their boolean `focusChanged` even though it means the card now has focus. These names make the focus and marquee logic harder to read and review. The fields and parameters should get names that say what they hold, with no change in behaviour.

In VodTvShowPresenter the focus listener creates a main-looper Handler on gain of focus. It stores a lambda in the field `r` that switches both the title and content text to MARQUEE ellipsis, and posts it with a 500 ms delay. On blur it checks that `handler` and `r` are non-null and removes the callback. The field comment already says a blur cancels only the most recent runnable. The name `r` gives no hint that this is the pending marquee starter, so I rename it to `marqueeRunnable` at the declaration, the assignment, the postDelayed call and the null-checked removeCallbacks. Logic, delay and null guards stay exactly as they are. I am not fixing the overwrite-on-refocus quirk here.

The same `r` field appears in VodSubTvShowPresenter, VodCategoryPresenter, RecordPresenter and FavoriteLivePresenter, so they get the same rename to keep them consistent. In RecordPresenter and FavoriteLivePresenter I also rename the misleading `focusChanged` parameter to `hasFocus`. Other presenters probably share the pattern and still need a look. This is a pure rename, so no new test is needed. The build compiling, and existing focus behaviour staying the same (marquee after the delay, cancelled on early blur), is what matters.